The tip switch preference reads its tip text and tip-visibility attributes from the styled array by bare positions (1 and 0). That is fragile, because it silently breaks if the styleable's attribute order changes. It also makes the code hard to read. It should read them by their declared attribute names, and the related preference code should get small readability cleanups.

Right now RealmeTipSwitchPreference obtains the RealmeTipSwitchPreferenceStyle array. It pulls tipText from index 1 and tipVisible from index 0 through TypedArrayUtils. Those numbers only line up because of how the styleable's attributes happen to be ordered, and nothing in the code ties them together. I want to use the generated R.styleable.RealmeTipSwitchPreferenceStyle_tipText and R.styleable.RealmeTipSwitchPreferenceStyle_showTipIcon constants instead, so the lookup follows the declaration. I still need to confirm those attribute names exist in the styleable. The fallback index 0 and the false default stay as they are. A test should inflate the preference with tipText and showTipIcon set and check that both values come through.

While I'm here, onTipIconClicked names its parameter `it`, which reads like a lambda's implicit parameter, so I'm renaming it to `icon`. In TimePickerPreference I'm renaming `a` to `typedArray`, dropping the redundant toString() after format, and inlining the callback local. None of this changes behavior.